When the result flow opens, the result host closes itself right away instead of showing anything, so users never see the scanned code's result. On first load it should show the result screen, and it must never stack a second copy over one already shown.

Right now `loadInitialState` in `BrivoFenViewModel` dispatches `ResultEvent.Close`, and `BrivoFenFragment` handles Close by calling onBackPressed. So the host backs out as soon as it starts. I want the initial event to be `ResultEvent.ShowDetail` instead. I'm not using `Navigate`, because that event is for generated codes, and the fragment's state collector already picks Navigate when `screenType` is `ResultGenerate`.

The fragment's `processAction` drops any non-Close event when the container already holds a screen or `itemCodeForeground` isn't set yet. If ShowDetail arrives before the item does, the collector opens the screen later. A repeated initial event leaves the shown screen in place. I'll update the doc comment to match. The `RemoteConfigRepository` import also moves to `th`, and I should check that the class really lives there. Tests should pin down that the initial event is ShowDetail, that the host no longer pops back, and that no duplicate screen gets added.